The method in WaterMarkImageView that downloads an image from a URL leaks resources. If decoding or reading throws, the input stream is never closed, and the HTTP connection is never disconnected, even on success. Repeated image loads can exhaust connections or sockets, so both should always be released.

Right now the method opens an HttpURLConnection on myFileUrl, sets a zero connect timeout, connects, takes the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). That close only runs on the happy path. If getInputStream or decoding throws an IOException, the catch just prints the stack trace, and the stream stays open. conn.disconnect() is never called on any path. That is the leak.

I will move both conn and is out of the try block so a finally block can reach them. The finally closes the stream if it is non-null, wrapping that close in its own try/catch so a close failure cannot mask anything. It then disconnects the connection if it is non-null. The null checks matter because openConnection or getInputStream may fail before those variables are set. try-with-resources would handle the stream, but not the disconnect, and it may not suit the project's minimum Java level, so an explicit finally is simpler. The behaviour stays the same otherwise: the zero timeout, the bitmap return value, and the null-URL early return are untouched. A test should check that disconnect and close happen on both the success path and the exception path.